After logging in, the app records counters and flags from the server's login result, but it ignores the server's limit on how many tokens a member may donate per like. The client should use the server-provided per-like donation cap instead of not knowing it.

In LogInFragment, the login success handler copies fields from response.getResult() into static fields on ServerConstants. These include the notification and chat counts, the member's dapit count, and several modal flags such as MUST_SELECT_CATEGORY and MUST_SHOW_FIRST_GIFT. The result already carries getMaxDonatedTokenPerLike(), but nothing reads it. So any screen that limits a donation has no server value to check against.

I'll follow the existing pattern and assign it to ServerConstants.MAX_DONATION_COUNT next to MEMBER_DAPIT_COUNT. I still need to confirm that MAX_DONATION_COUNT exists with a type that matches the getter. If other places also fill ServerConstants from a session refresh, they should probably set this too, or the value goes stale after a restart. A test should log in against a stubbed server that returns a known cap, then assert ServerConstants.MAX_DONATION_COUNT equals that cap.